The K4 detail-page tests need reworking. Today they check that the Venvy player on the film page starts and plays the right video path, and they open the PPTV detail page straight from an id and a type. Neither matches how a user reaches these pages. Playback on the film page is now covered by the detail-page tests, so this test should keep only the comment-liking check. The PPTV case should start where a user starts: an anime picked from the category list opens the PPTV page, which lists its episodes and plays the one chosen.

DetailPagesTest extends AppTestBase and has its own @Before that puts a Wi-Fi connection on the ConnectivityManager shadow. It has three jobs. It opens MovieDetailActivity for film 101, checks that the JjVideoView is playing with a fixed mp4 path, and then likes a comment. It launches VideoDetailActivity directly with DETAIL_MOVIE_ID "301" and VIDEO_TYPE "5" and expects 12 episodes. And it checks the notice for a film that is gone. The direct PPTV launch exercises the page but not the route into it. The Venvy playback assertion now repeats ground that the detail tests own: DetailTestBase already drives the player, an IjkVideoView, and reads its source, which makes the player check redundant here.

My plan is to move the class onto MovieScreensBase, the base MoreGridTest now uses for movie screens. It should give listGrid and probably the same Wi-Fi setup, and I'll confirm that before deleting the @Before. If MovieScreensBase doesn't set the network, the PPTV page may refuse to play, and I'd have to keep the hook. Once the hook goes, the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, shadowOf, Before, JjVideoView and AppTestBase all become unused. VipActivity comes in as a new import.

For the Venvy test I'll drop the player lines and rename it aCommentIsLikedOnTheVenvyPage. The USERID preference, the openMovie("101") call, the wait for talks and the like flow all stay as they are. I won't move this test into the detail package. It belongs to the K4 story about the 001 pages, and the class comment will say that.

For the PPTV test I'll start the way the More grid's anime tile does: VipActivity launched with MOVIE_NAME_TYPE "5". That is the extra MoreActivity presumably passes, and I still need to check it. I'll wait until the grid's texts contain "萤火虫山谷" before clicking, because the list loads asynchronously and a click on an empty adapter would fail. The click goes at position 3, since the filter header takes the first row of three columns and the first video sits at index 3. If the column count or header layout changes, that position silently points at the wrong item. I'll leave a comment on it. After the click, next(list) should be a VideoDetailActivity, and the cast will fail loudly if the list opens the Venvy page instead.

The fixture decides the expected values. The anime at that position should be video 602 with four episodes, so the first play URL is the 602/1.mp4 path and the third episode gives 602/3.mp4. I need to check that the fake server's data really has 602 as the first anime with four episodes, and that the list passes VIDEO_TYPE "5" along so the PPTV page is chosen. I'll keep the combined wait on adapter presence and play URL, because the episode adapter and the first auto-play can land in either order.

The test should pin down several things: the category list for type 5 leads to the PPTV page, not the Venvy one; the episode count matches the fixture; the first episode plays on arrival; a click on episode index 2 switches the URL to episode 3; and PPTVSdkMgr reports playing at the end. The gone-film notice test stays unchanged, though with the new base class I should still confirm that Dialog and ShadowDialog behave as before.